The background-colour logic in the abstract label provider for the system-configuration tree casts its element to SCInterfaceTO but keeps it in a local called currentClass. That name suggests a class row when the row is really an interface, which makes the four colour conditions for overridden, inherited, unimplemented-conflict and own-conflict rows harder to follow. I want the local to say what it holds. The same kind of misleading or cryptic local and parameter names should be fixed in the other sys-config UI code. The colouring must not change.

Today the method returns null early for some elements. Otherwise it casts the element to SCInterfaceTO and stores it as currentClass. It then checks isConflicted(), getImplementation() and getInheritedImplementation() in four branches. Not conflicted with both own and inherited implementation gives brown. Not conflicted with only an inherited implementation gives grey. Conflicted with neither gives light red through getOrCreate(COLOR_LIGHT_RED_RGB). Conflicted with only its own implementation gives brown again. Every other combination leaves bckGround null. The logic is right; the name is the problem, because the tree also has class columns (createClsNameSorter and similar) and readers can mix them up.

I'll rename the local to currentInterface and change nothing else. Every condition, the colour keys and the comment block stay exactly as they are. I'm not merging the two brown branches or restructuring the ifs, because this is a naming pass only and a logic change would make it harder to review. The one risk is a half-done rename in which one of the twelve references still points at the old name. The compiler catches that, since no currentClass is left in scope.

The same cleanup goes into the related files. In the property tester, te becomes itf. In Find, the group variable i becomes group so it no longer shares the name i used for interfaces in the previous branch. In the tree factory, the groups field becomes interfaces, because it observes SC_INTERFACE_GROUP_TO__INTERFACES. In the sorter factory, the parameter e becomes viewer, with the javadoc updated. In the toolbox, mColListener becomes columnListener and nxtViewer becomes viewer. A test should check that each of the four flag combinations still gets the same background and that the other combinations still get null.